The App class calls libraries through short names that are hard to read: e_2.d, e.o.a.l and a j_2 imported from permission.request. These point to the wrong classes, so the app does not build and its startup cannot be checked. Startup should call the real multidex, QMUI swipe-back and permission APIs by their proper names.

Today attachBaseContext calls e.o.a.l(this), where the multidex install belongs. onCreate calls e_2.d(this) from com.qmuiteam.qmui.arch, where the QMUI swipe-back manager should be set up. j_2 comes from permission.request. Those names do not match the real library classes, so the application class will not compile against the actual dependencies. I'm swapping them for androidx.multidex.MultiDex.install, QMUISwipeBackActivityManager.init and j_2 from g.c.a. That last package is the one PermissionHelper now uses, so both files must agree on the same j_2 class.

Call order must stay as it is. Multidex goes in attachBaseContext, before onCreate. j_2.g(true) comes before anything that could request a permission. Then LitePal, swipe-back, NetworkInitializer, UMConfigure and the database follow in their current sequence. NetworkInitializer, BaseActivity and BaseFragment get the same kind of rename, and the other callers probably need a look too. A smoke test should check that the app launches, that the swipe-back manager is ready before the first QMUIActivity, and that permission requests still work.